In the goods combo screen, a shopper can tick an accessory, pick one of its specs, then untick it again. At that point the combo total should fall back to the main goods' price alone, and the "add to cart" button should be disabled, because a combo with no accessories left is not a combo. Today this back-and-forth path is not pinned down. A stale total, or a button that still lets the main goods go into the cart as a "combo", would confuse shoppers and could put wrong cart lines on the server. The combo for goods 4 should behave this way.

The existing combo test in DetailMoreTest opens goods 1's detail through BrowseHistoryTest.view. It waits for the single combo row in ll_box_combo, taps rl_show_combo, and builds the ComboGoodsActivity from the next started intent. Then it waits until the list has one row and a spec text before checking totals. All of that setup is inline in one test. A second scenario on a different goods would copy it almost line for line. So I want a private static helper that takes the goods id and returns the loaded ComboGoodsActivity. The first test then calls it with 1 and keeps its own assertions as they are.

What matters here is the reverse path through the combo page. The current test only goes forward: ticking raises the total from ¥3488.00 to ¥8487.00, and then it adds to the cart. Nothing checks what happens when the shopper ticks an accessory, changes its spec, and unticks it. That is where stale state is likely to show. The page probably recomputes the total from the ticked items and their chosen specs. The enabled state of bt_add_cart probably has to follow the same count of ticked accessories. If either one is updated only on tick and not on untick, the screen shows a wrong price or leaves an add button live for the main goods alone. Going through a spec change first matters, because a spec change could re-enable the button or keep an old price for the accessory after it is unticked. Whether ComboGoodsActivity already handles this still needs a look when I run the test.

The new test logs in, opens goods 4's combo, and keeps a reference to the first row's cb_goods. It ticks it, opens bt_choose, and picks "1.5kg" through the existing chooseSpec helper. It waits for the total to read ¥278.90. Then it unticks the same checkbox and waits for ¥239.00. Finally it asserts with assertFalse, which needs a new import, that bt_add_cart is disabled. I use waitFor on the price text rather than asserting straight away, because the totals may update asynchronously after server calls.

Goods 4's combo data in the test server has to give exactly these prices, so I need to check that the fixture fits. If the activity does not yet disable the button or reset the total on untick, the fix goes into ComboGoodsActivity. The test is meant to pin down the price fallback and the disabled button together.